DelayedLauncher relies on two single-purpose helper classes for its delayed work: one re-posts a search on the main looper and the other reloads homepage ads. Each needs its own argument plumbing, including a hard-coded retry count for search. I want both retries expressed more directly, with the same behaviour otherwise, so the retry paths are easier to follow and maintain.

Right now DelayedLauncher switches on `instance`. Case 0 posts a SearchRunnable to a main-looper Handler, passing the SearchManager, the Activity, the query string, `flag` and a literal 3. Every other case launches a coroutine on HomepageViewModel with Dispatchers.Main + Job() and a HomepageAdsLoader block built from the ads activity, the error handler, the view model and the flag. The homepage loader is probably just a wrapper around the view model's fetch, so I'd replace it with an inline lambda that calls `fetch(dependency as IErrorHandler, argument as IAdsActivity, flag)`. Same context, same start mode.

For search I'd switch to SearchRetryAction, which takes no count argument. The attempt limit then lives with the action instead of at the call site, and I need to confirm it still allows the same number of attempts. The post must stay asynchronous. Once nothing else refers to the old helpers, they can be deleted. Tests should confirm that search runs on a later looper pass and not synchronously, and that fetch gets the error handler, the ads activity and the flag in the correct order.